The generated bindings for the input device manager interface still call the old, less descriptive helper names for serializing a request with its header, reaching the core, and checking a response header. Those names are being retired across the bindings, so this interface needs to use the clearer names consistently with the other generated interfaces.

In the proxy, the method that sends the empty-params request builds the message with _message.serialize(getOwner().getCore(), new MessageHeader5(MESSAGE_ONE, 1, ...)). The response path reads the MessageHeader5 from the parsed Message2 and rejects the message unless header.matchesType(MESSAGE_ZERO, 2) passes. Other generated files are moving to descriptive names too: parseFrom becomes decode in LocalFrameMojom, and BindingsUtil.a becomes handleControlRequest in BrowserInterfaceBroker. This file should follow suit. So I switch to serializeWithHeader, getProxyHandler().getCore() and validateHeader.

This is a rename only. The arguments stay the same: the message id, the flag values 1 and 2, and the header object. I still need to check that serializeWithHeader, getProxyHandler and validateHeader exist with the same semantics as the old calls, and that no caller elsewhere still uses the old names. A test should round-trip a request and response through this interface. It should confirm that a response with the wrong type or flags is still rejected (returns false), and that a null devices array is still accepted.